In the editor, selecting a frame and pressing the sticker menu button does not bring up that frame's own colour and texture bars. Picking a texture from a frame category also places it on the canvas as a new sticker instead of filling the frame that is selected. What I want: with a frame selected, the menu button opens its category bar. Choosing the palette and a swatch recolours the frame. Choosing "Plain" and then a texture fills the frame with that texture and leaves the background image alone. Users expect to style the layer they selected, not to get new layers.

Today `showBgTab` knows two tabs. Index 0 shows the background category bar and clears `isFrameMode`, `isProcessing` and `isTextMode`. Index 1 shows the item grid. When the category bar is bound, `WorkspaceIndexedTask` always attaches a `BackgroundCategoryListener`, so every bar tap acts on the background. `stickerMenuButton` probably has no listener at all. The texture click path calls `addItemSticker` on `frameStickerView`, which adds a new sticker rather than changing the selected one.

Reusing index 0 for the menu button would not work, because it wipes the mode flags that say a frame is selected. My plan is a third index, 2. It shows the same category bar but leaves the flags alone. The background-only setup, including pointing `colorNameAdapter` at `BackgroundColorListener`, stays in the index-0 branch. In `WorkspaceIndexedTask` I pick the listener from the mode: `FrameCategoryListener` for frame mode, `SubCatSelectListener` for shapes and `SubCatSelectWithOverlayListener` for text. Selecting a text also has to set `isTextMode` and clear the other flags, so its bars follow it. For textures, I decode the downloaded file and apply the bitmap to the current sticker in frame mode and to the second sticker otherwise. If `decodeFile` returns null, the task just returns rather than crashing.

The editor tests need coverage for this, and `WorkSpaceActivityTest` gains checks that palette colours follow the selected frame or shape while the background colour stays, and that a selected text takes the HSL colour. In the sticker tests I add a small `tapBar` helper. It clicks the `itemLayout` of a `BgCatAdapter.BgCatViewHolder` in `bgCategoryRecycler`.

The new test opens the frames, adds the first one and waits for it to appear on the canvas. It selects the frame through the sticker listener and remembers its drawable, then presses the menu button and asserts the bar is shown. It taps the palette (position 2) and swatch 1, and checks `colorStringName` against the `#%06X` format of that swatch. It then taps "Plain" (position 3) and waits until `frameAdapter` lists two items. It taps the first preview and waits until the frame's drawable is no longer the remembered one. Finally it asserts `backgroundImage` still has no drawable, which proves the texture went to the frame and not the background.